The fully-expanding staggered grid layout manager mis-sizes itself in some cases. In horizontal orientation, its measured height comes from a column sum that only applies to vertical layouts. Also, resetting or changing the fixed size leaves stale measured dimensions behind, so the view doesn't re-measure correctly.

Right now the measure pass overwrites totalHeight with columnsHeight[0] unconditionally. That value only means the tallest-column height when the orientation is vertical. For a horizontal grid, totalHeight should keep whatever the horizontal branch computed, so I only assign it when vertical is true. Separately, resetFixedSize clears fixedSizeSet and then calls setFixedSize(100). setFixedSize sets fixedSizeSet back to true, so the reset never takes effect. Swapping the order leaves the flag false after the call. Inside setFixedSize, when the size actually changes I also zero both entries of measuredSize before requestLayout. Otherwise the next measure probably reuses the old cached dimensions instead of recomputing.

Tests should cover three things. A horizontal grid's measured height should no longer equal the first column's height. After resetFixedSize, fixedSizeSet should be false. After a real size change, measuredSize should start at zero. Setting the same size again should still skip the layout request.